In the player menu, when the highlighted item is the first entry of a list (the programme lists or the 設定 settings list), pressing D-pad UP is supposed to need two presses before focus jumps to the category button above. In practice a single press already moves focus there. The intended two-press behaviour should hold for all three lists, so that users don't leave the list by accident.

The dialog's key listener gets both the ACTION_DOWN and the ACTION_UP event for each physical press. When the key is DPAD_UP and the current list's listview_index is 0, every branch increments the shared up_counter and, once it reaches 2, resets it and calls btn.requestFocus(). Because the action is never checked, one press counts twice, so the jump happens on the first press. The fix is to increment up_counter only on ACTION_DOWN. I'm keeping the comparison and focus code as it is, and the release event still runs through it without changing the count.

I'm applying the same guard in all three branches (the proListAV list, the 設定 branch using PlayerMenuOther.listview_index, and the proList branch), because they share one counter and behave the same way. I could filter by action once at the top of the listener, but that might change how other keys are handled further down, and I haven't checked that code. Key repeat from holding UP still sends repeated ACTION_DOWN events, which probably means holding the key reaches the button, and that seems fine. A test should check that one down/up pair at index 0 leaves focus in the list and that a second pair moves it to btn.